The tax organization check in TcctRuleConfigBussiness stores its result in a local boolean named `valiableOrg`, which is a misspelling. It reads poorly and makes the condition harder to follow. It should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

The method fetches the tax main data for `orgId` through `TaxcMainDataServiceHelper.queryTaxcMainByOrgId`. It then sets a local flag to true only when the result reports success and its data is non-null. If that flag is false, it throws a `KDBizException` with the "not audited or unavailable" message before it builds the `tpo_rule` list form. The flag is called `valiableOrg`, which looks like a garbled "valid". The comment above it already talks about a lookup being successful or missing, so renaming it to `validOrg` makes the code match the comment.

This is a local variable used only in the next `if` statement, so the rename affects nothing outside this block. I am keeping the negated check and the exception text and key exactly as they are. A test of the existing behaviour is enough: a failed lookup, or a successful one with null data, still throws, and a valid organization still reaches the list form.